On a student's performance tab, the filter sheet misbehaves in two ways. After tapping Clear all and then choosing the second date preset, Apply still lists every test, as if no date window had been picked. And the courses "view more / less" link is visible even when the student has only two courses, so there is nothing more to reveal. The preset picked after clearing should filter the list, and the link should appear only when it does something.

Clear all probably resets the sheet's date state in a way that a preset chosen afterwards does not bring back, so the request sent on Apply carries no date bounds and the backend returns everything. The fix belongs in the sheet's clear and preset handling: a preset picked at any time, including right after a clear, has to set the range Apply sends. I would rather repair that state than block presets after a clear, because clearing and then narrowing again is an ordinary thing to do. The courses toggle should be hidden whenever the course list fits without expanding. The exact cutoff still needs a look, but two courses clearly should not need it.

The new test opens student 501, checks the three unfiltered rows, opens the sheet, clears, taps radio_btn_two and applies. Going by how the test builds its expected rows, that preset is a window that starts fourteen days before today. The fixture tests have fixed dates: 2026-11-02, 2026-11-20 and 2026-12-05. So I cannot hard-code which rows remain. Instead I work out the window start from LocalDate.now() and keep each test whose date is not before it. That makes the start day inclusive and keeps the test correct on any day it runs. If the window excludes all three, the expected list is empty, and that case must still be meaningful.

The existing filter test gets one extra check when the sheet first opens: tv_courses_view_more_less must be GONE while there are only the two courses. I leave the rest of that test as it is.